The player screen crashes when it closes if the last audio file could not be decoded, because no player exists then. Also, each new file creates a new player and leaves the old one unreleased. Closing should always work, and old players should be released.

In onDestroy I call MymediaPlayer.isPlaying() first and only check for null inside the if, so that null check can never help. MediaPlayer.create returns null when the file can't be decoded, so after a bad file the screen throws as it closes. I'll put the null check first in the same condition, so the && stops before isPlaying is called. That matches the null checks the rest of the code already does after create. The existing inner check and the release it guards can stay as they are.

At the create call, a new player replaces MymediaPlayer each time and the old one is never released, so its native resources stay held. I'll call release() on the current player right before create, and update the comment there to match. Whether MymediaPlayer can already be null at that point, for example after an earlier bad file, still needs a look. A test should play a file the shadow player can't decode, confirm no player is left, and then destroy the activity without an exception.